The spoken game explanation gives the wrong sound duration. For Action Sound and Advanced Sound, the text read aloud says how long each sound lasts in the chosen difficulty, but it drops the fractional part: a duration of 1500 ms is spoken as "1 seconde" when it should be 1.5. Players using audio guidance get misleading timing information, so the spoken duration should match the real one.

In the explanation builder, cases 10 to 12 set `explication_jeu` for Action Sound, and a later branch sets it for Advanced Sound. Both insert `jeu_2.GetDifficulte().GetTps() / 1000` into the sentence. `GetTps()` probably returns an int or long in milliseconds, so this is integer division and the remainder is discarded. The existing comment says as much: 1500 ms becomes 1 second, while the written text in `complement_explication_jeu` says 1.5. The spoken and written versions should not disagree.

The smallest fix is to divide by `1000.0` in both places. That promotes the value to double and keeps the fraction, and the leftover comment can be deleted. I considered formatting with a fixed number of decimals, but the written text probably already shows values like 1.5. A whole-second value will now read "1.0", which is acceptable for speech. A test should build the explanation for a difficulty whose `GetTps()` is not a multiple of 1000 and check that "1.5" appears in `explication_jeu`. I still need to check whether other game cases use the same `/ 1000` pattern.